The conversation-list job tests each repeat the same block of steps to open a chat screen, wait for its message list, type a message and press send, and then wait until the server has it. The same wait-for-the-message-list steps are also copied into the other chat-related test classes. This copying makes the tests long and easy to let drift apart, for example if one copy changes the send throttle wait and another does not. The steps should be written once and shared, and each test should read as what it checks. Test behaviour must not change.

In this test class, three tests each build the chat screen by hand. Two of them call `ChatListActivity.start(session.app, chatId)` and build the activity from `session.awaitStarted(ChatListActivity::class.java)`. The third taps Ann's row on the main screen and builds the activity from the same `awaitStarted` intent. After that, every test polls with `session.until("message list")` until `R.id.chatList`'s first child is a `ChatListView`, then casts it. Two of the tests also type into `R.id.chatEdit` and wait out the send button's throttle with a `Thread.sleep(600)` plus a 600 ms `idleFor` on the main looper. They click `R.id.chatSend` and wait until the server's chat holds a message from `me` whose type is not 82. The same message-list wait is copied word for word into other chat test classes.

The message-list lookup is the same wherever a chat screen is open, so it belongs on the shared session rule as `session.messageList(page)`. Every test class then uses one copy. Here that covers the two tests that open the chat through `start` and also the one that opens it by tapping the row.

Opening the chat is less clear cut. The session rule is gaining its own `openChat`, but that one builds from `shadowOf(app).nextStartedActivity`, which only reads an intent that has already been recorded. These tests have always used `awaitStarted`, which turns the main looper until the start appears. I don't want to swap one for the other quietly and risk a flaky wait in a class whose tests involve more background work. So I keep a private `openChat` here that still goes through `awaitStarted` and returns both the page and its list, because every caller in this class wants both. The row-tap test keeps its own activity build, since it reaches the screen by a different path, and only the list lookup becomes shared.

Typing and sending turns into a private `typeAndSend(page, chat, me, text)`. It keeps the exact steps: focus, append, the 600 ms sleep and looper idle to get past the throttle, the click, and the wait for a non-82 message from `me` on the server. I am moving steps, not changing any values.

That wait condition needs a check. It passes on any message from `me` that is not a read receipt, so it is only a real proof of sending if `me` has nothing else in the chat beforehand. In the read-receipt test `me` has sent nothing before. In the burn test only Ann's "hi" comes first. So the check still means "this text reached the server" in both. A future caller that sends twice would get a weaker wait, which is worth keeping in mind. The burn test still sets the burn duration before typing, and the order of steps in each test stays the same. Each test still picks up the sent message afterwards with `last { it.senderId == me ... }`.

No new assertions are needed. The two sending tests must still see the sent message's status reach `MessageStatus.Sent` by its mid, and the burn test must still see type 201. The row-tap test must still find the list before the IM server is cut. If all of these pass as before, and the other chat test classes still find their message lists through the shared helper, the refactor has kept the behaviour.